Converting XYZ to L*u*v* does not work today. It gives the same lightness, about 903.3, for every colour, so round trips through LUV and anything that depends on L* from XYZ come out wrong. L* should be computed from the colour's Y, and converting back from luvTOxyz should return the original values.

At present xyzTOluv sets luv[0] to (29/3)^3, which is roughly 903.3, and it reads xyz[1] only for u′ and v′. That constant is only the slope of the linear segment of the CIE lightness function, and it got used as the result. The reference white comment also says Y is 100, while luvTOxyz probably works with Y normalized to 1. I will use the standard piecewise form with white Y = 1. When xyz[1] <= (6/29)^3, L* is (29/3)^3 · Y. Otherwise it is 116·cbrt(Y) − 16. I will also fix the comment. The u′ and v′ terms and the white-point constants 0.2009 and 0.461 stay as they are.

The two branches meet at Y = (6/29)^3, which is L* = 8. A test should round-trip luvTOxyz and xyzTOluv on both sides of that point, for example at L* 5 and at L* 60, and check the result to a tight tolerance. Other callers that relied on the broken L*, if there are any, still need a look.